LanguageFragment, UpdateDialogFragment, InviteDialogFragment and the Kotlin pay dialogs each repeat the same window setup. Every one hides the title, clears the frame, stretches the window to full width and content height, and pins it to the bottom or centre. The copies differ slightly and are easy to get wrong in new dialogs. I want one shared way to set up and place these windows, with each dialog choosing only its gravity and whether a tap outside dismisses it.

In LanguageFragment, onCreateView requests FEATURE_NO_TITLE on the dialog and gives its window a transparent ColorDrawable background. Then onStart fetches the Dialog and, only if it has a window, makes it cancelable on an outside touch, sizes the window to MATCH_PARENT by WRAP_CONTENT and sets Gravity.BOTTOM. UpdateDialogFragment and InviteDialogFragment repeat this with CENTER. The Kotlin extension file already has useCenteredWindow, but it sizes and places the window from onCreateView, and its gravity is fixed. The pay dialogs use separate bottom-sheet helpers. I'll split this into two extensions: prepareDialogWindow, called from onCreateView because the title feature has to be requested before content is set, and placeDialogWindow(gravity), called from onStart. useCenteredWindow becomes a composition of the two. Java reaches them as DialogWindowsKt statics. The pay fragments switch to placeDialogWindow(Gravity.BOTTOM), and the old bottom-sheet helpers probably go away, though their other callers still need a check.

Cancel-on-touch stays in each fragment, because Invite passes false where the others pass true. One small shift is that setCanceledOnTouchOutside now runs whenever the dialog exists, even with no window, which is harmless. The ViewGroup.LayoutParams size constants are what the WindowManager.LayoutParams ones inherit, so the sizes do not change. A test should show LanguageFragment in a host activity and assert that after onStart the window has MATCH_PARENT width, WRAP_CONTENT height, BOTTOM gravity and a transparent background, and that an outside tap dismisses it.